In the curves editor, the selected curve channel keeps snapping back to RGB. After picking a channel or undoing/redoing a curves edit, the next layout pass resets it to RGB. A freshly created curves helper also starts without a size until the next layout. Two quick bitmap updates can also start duplicate histogram builds. The chosen channel should survive layout and restores, and the view should be sized and behave correctly right away.

Right now onLayout calls setSize on curvesHelper and then hard-codes currentType to CurveType.RGB. Its own comment admits this overrides whatever setCurveType or a history restore chose. The view already keeps a curveType field, so layout should reapply that field instead of RGB. For that to work, the history restore path has to write curvesHistoryItem.curveType into curveType before pushing it to the helper. Otherwise the next layout would revert to the stale field value. I'd rather keep one source of truth on the view than stop onLayout from touching the type at all. A helper recreated by initCurvesHelper still needs the type applied somewhere.

Since onLayout is currently the only place setSize is called, a helper built after layout has no dimensions. So when initCurvesHelper finishes, I size it immediately, but only when width and height are both positive, because before the first layout they are zero. Separately, setBitmap checks isLoading but only sets it inside the launched coroutine. A second call arriving before that coroutine runs gets through, so the flag has to be set synchronously before launching. Tests should check that the type survives requestLayout after setCurveType and after a restore, and that a second back-to-back setBitmap is dropped.